The cast controls view and several cast and analytics classes call a precondition helper through a class named k_2, using one-letter methods such as f, g, k and n. From a call like k_2.f("Must be called from the main thread.") a reader cannot tell what is checked without opening the helper. These calls guard main-thread access, non-null and non-empty values, and connection state, so they matter when reading and debugging. Every call site should use a class and methods whose names say what each check does, with exactly the same runtime behaviour.

Today `ControlsView` calls `k_2.f("Must be called from the main thread.")` before each lookup or use of the shared `CastContext`. Some of these calls come in back-to-back pairs. The same opaque helper shows up across the codebase: `f` in `VolumeTask`, `RemoteReadyListener`, `CastMediaItemLoader`, `CastController` and `CastSession`. `g` guards `metadata.a` in `ResultPostTask`. `k` guards callbacks, contexts and `zzo` requests. `n` guards the connection state in `MessageRequest`. Why the class is named `k_2` is unclear. Nothing about it tells the reader that `f` is a main-thread assertion, `g` a non-empty check, `k` a null check and `n` a state check with a message.

I want one class, `Preconditions`, in the same `com.google.android.gms.common.internal` package, with `checkMainThread`, `checkNotEmpty`, `checkNotNull` and `checkState`. I'll point every call site at it. I could keep `k_2` and add comments at each call, and some call sites already carry such comments. But comments drift, and the method name is what shows up in stack traces and search, so renaming is the better fix. This is a naming change only. Every argument and message string stays the same, and `MessageRequest` keeps throwing only when `connectionState` is 1. In `ControlsView` I keep the doubled `checkMainThread` calls as they are. Folding them together would be a separate change, and this one shouldn't alter how many times the check runs.

Beyond the calls themselves, the files that import `k_2` directly need their imports switched: `ControlsView`, `CallbackHolder` and `UserPropertiesFetchTask`. The rest use the fully qualified name, which must be updated in place. The helper class itself and any remaining callers in other files have to move together, or the build breaks. A search for `k_2.` should come back empty, apart from comments. The comment in `CallbackHolder` still mentions `k_2.k` and needs a look. Other unclear names in `ControlsView`, such as `u1_2`, `z5_2` and the `e.n == 1` field access, are out of scope, and I'll leave them alone.

The main proof is that the project compiles with no reference to `k_2` left in code. Tests should pin down each check's behaviour after the rename. `checkMainThread` should throw when called off the main thread and pass on it. `checkNotNull` and `checkNotEmpty` should reject null and empty input. `checkState(false, "Not active connection")` should throw with that message. A `ControlsView` test on the main thread should still configure the cast button, or leave it unconfigured when the cast context can't be loaded.